The tests for the ayeT and Tapjoy offer walls don't really show that a user gets paid when they finish an offer. They build the app's reward listeners by hand and call them directly. So they would still pass if the main screen never registered those listeners with the SDKs, or if one completion credited the user twice.

I want a test that starts from the main screen, opens each wall, and completes an offer through the SDK itself. It should check that the shop balance rises by exactly the reward each time. For ayeT it should also check the single "mission complete" notification and the single history entry.

Right now `offerWallsOpenFromMainAndTheirRewardsReachTheShopBalance` in the main-screen tests mixes two things. It checks navigation to MyLead and Lootably. It also checks rewards, and it does that by calling `new TapjoyPlacementListener(main).onRewardRequest(...)` and `new AyetBalanceCallback(main).userBalanceChanged(new SdkUserBalance(30))` directly. Those are fresh listener instances, not the ones the activity handed to the SDKs. That means the test never checks that tapping `R.id.ayet` or `R.id.tapjoy` wires anything up. It also can't notice a second, duplicate registration that would pay the user again.

My plan is to move the reward part into the offer-wall tests and drive it from the SDK side. I'll click `R.id.ayet`, then have the ayeT SDK report a completed offer. I'll click `R.id.tapjoy`, confirm `main.tapjoyPlacement` is named "tapjoys", then have that placement report a completion. The fake SDKs probably need a way to fire the listener the app actually registered, and that support lives outside this test, so I still need to check it. I prefer this over keeping the hand-built listeners because it is the only setup where a missing or doubled registration shows up as a wrong number. The main-screen test then keeps only the navigation checks, and its user can start with zero `ads`, since it no longer reads the balance. Its now-unused imports for notifications, history and the listener classes go away.

The test needs to pin down exactness. The user starts with 4 `ads`. An ayeT completion of 40 must give exactly 44, and a Tapjoy completion of 25 on top must give exactly 69. Any double credit breaks those sums. For ayeT, `onlyNotification()` must find a single notification titled `R.string.Complete_Mission`. `onlyChild("History Coins/" + uid)` must find a single entry whose "ID PUBG MOBILE" is 40 and whose status is `R.string.Successfully_Completed`.

One subtle case is ordering. The ayeT completion runs first, so the notification and history checks come before Tapjoy acts. That keeps "only one" meaningful. Tapjoy isn't asserted to notify, so I won't claim that it does.